The tracker service interface refers to its HTTP call type and its POST and body annotations through short, unclear names, which makes it hard to read and to keep consistent with the code that calls it. It should use Retrofit's named types, keeping the same endpoint and request behaviour.

Today `OperationService` declares a single method, `postOperations`. It is annotated with `o("/ws/tracker")`, takes an `EMMAOperation` marked with `h0.f0.a_2`, and returns `d<EMMAOperationsResponse>`. These stand for Retrofit's POST, body annotation and call type, but nothing in the names says so. I will switch to `retrofit2.Call` and `retrofit2.http.POST`, and use `retrofit2.http.Body` by its full name. I will leave the path `/ws/tracker` exactly as it is, leading slash included. As the comment says, that slash means the path resolves against the host root and drops any path in the base URL.

This change has to land together with `OperationCallback`. That class must implement `Callback` with `onFailure` and `onResponse` and read `body()`, so that the `Call` returned here can be enqueued with it. Call sites that build or enqueue this service still need a look. A test should check that the request is a POST to the root-relative `/ws/tracker` path with the operation as its body. It should also check that the response reaches `OperationCallback`.